The file helper class has several small faults in how it reports paths and errors and in what it reads. For a relative file name without a directory, the path name comes back as "null" plus a separator. When writing fails and closing the writer then also fails, the close error "0301" hides the real write error "0300". Reading a file as text glues all lines together without line breaks, so content and length change. Reading a file as bytes leaves the file open when it fails. Each of these should behave correctly, with the real cause reported.

Right now getPathName returns link.getParent() followed by File.separator. For a File built from a bare name such as a plain file name with no directory part, getParent returns null, and string concatenation turns that into the literal "null" followed by the separator. The existing comment even says so. I want the directory the file actually lives in, so I resolve the file to its absolute form first and take the parent of that. A bare name then yields the working directory. The only case where the absolute parent is still null is probably a filesystem root itself, which is not a realistic input for this method.

The two write methods, for a String through a FileWriter and for bytes through a FileOutputStream, wrap everything in try/catch/finally. The catch reports "0300" on a write failure, and the finally closes the writer and throws "0301" if closing fails. Because an exception thrown from finally replaces the one already propagating, a failed write followed by a failed close surfaces only "0301", and the real cause is lost. I keep the structure and add a local flag, lGeschrieben, that is set only after write returns. In the finally, a close failure is turned into "0301" only when the write went through. Otherwise it is swallowed, and the "0300" from the catch is what the caller sees. I prefer this to try-with-resources or addSuppressed because callers depend on the plain message codes, and this keeps both codes and their meaning unchanged. If the constructor itself fails, lWriter stays null and nothing is closed, as before.

readString reads with BufferedReader.readLine, which strips line terminators, and appends each line directly, so a multi-line file becomes one run-on string. The comment calls this harmless for XML, but it changes the byte length and merges text across lines. I append a '\n' after every line. That normalises CRLF and CR to "\n" and adds a final "\n" even when the file did not end with one. I accept that, because readLine gives no way to tell, and a consistent rule is easier to reason about. The URL reader does the same loop, and its comment says it behaves as FileHandler.readString, so it gets the same '\n' handling and an updated comment to stay consistent.

The byte reader opens a FileInputStream and closes it only at the end of the success path. A file larger than Integer.MAX_VALUE ("0103"), a file that ends early ("0104"), or an IOException from read all leave the stream open, which holds a file handle and can block deleting or rewriting the file on some platforms. I wrap everything after opening in try/finally and close there. Opening stays outside the try, so a failed open has nothing to close. The length check, the read loop that handles short reads until EOF (-1), and the "0104" check stay the same, and the method still returns lXMLBytes.

Anything that compared readString output against concatenated lines, or relied on its length, probably needs a look, since the strings now carry newlines.

Tests should pin down that getPathName for a bare relative name does not start with "null" and ends with the separator. They should check that reading "a", a line break, then "b" gives "a\nb\n", and that CRLF input also gives "\n" separators. They should check that write failures still report "0300" and successful writes with a failing close report "0301", if a failing writer can be arranged. Finally, after a "0104" or a read error, the file should be closeable and deletable.